Several screen tests each keep their own private copies of the same small helpers: one that finds a screen's recycler list and one that reads its MultiStateView state. The duplication should go. Every test built on the shared base class should be able to reach these lookups from one place.

Today SicTest and ScoreTest each define private static list(View) and state(View). ScheduleTest defines only state(View). The bodies are identical: findViewById on R.id.recycler_view, and a MultiStateView cast on R.id.multiStateView followed by getViewState(). All of these classes extend TestSupport, which already holds shared helpers such as the click-at-position one. So the natural home is public static list and state methods on TestSupport, and the private copies get deleted. I'm keeping the same names so the call sites don't change. The other route would be a separate utility class, but the tests already inherit TestSupport, so that adds nothing.

One clash needs handling. SchoolScreensTest has a private static state(View) that returns the MultiStateView itself, not an int. That method would clash with the inherited one, and the class would not compile. It would also confuse readers, since the same name means something different there. I'll rename it to stateView and update its callers in the facilities and gallery tests. TestSupport needs an import for MultiStateView. No new test is required. The existing Sic, Score, Schedule and SchoolScreens tests should compile and pass as before, which confirms the shared helpers behave exactly like the copies they replace.